The Robolectric tests repeat themselves. EchoTest and PickerTest each keep their own private copy of the eight background category names ("Waterfall" through "Garden") that the editor's strip passes to the picker. EchoTest and StartTest each spell out the same drag across the middle of the erase screen's picture. If the names or the erase gesture change, every copy has to be found and edited alike. Each should live in one place that all the tests share.

At present, EchoTest and PickerTest each hold a private static NAMES array with the same eight strings. They use it to check the "bgcatname" extra on the picker intent and the picker's txtTitle text. EchoTest and StartTest both find R.id.erase_image on an EraseActivity and call Launcher.drag from x 0 to the image's width at half its height. Launcher already bills itself as the helper that drives the app as a person would, with the finger and Done, so it is the natural home for both pieces.

I'll put a package-visible CATEGORY_NAMES array on Launcher with a comment saying it is the editor strip's names as passed to the picker. I'll add a strokeAcross(EraseActivity) helper that does the middle drag. drag already calls idle, so the helper needs no extra settling. I could have put the names in a separate constants class or a base test class, but Launcher is what every test already uses. A single static array keeps the index-by-category lookups (category 0 to 7) unchanged. Afterward I delete both NAMES fields and the two inline drags. The tests' meaning stays the same: the same coordinates, the same strings, and the same assertions on the picker intent, the title text and the transparent pixel after Done. So the existing tests passing as before is the check. No new test is needed.